PairedModifierApplier casts its placement scope to the app-local PlacementScope type and imports the app-local Placeable. The scope it is actually invoked with is the Compose UI Placeable.PlacementScope, so the cast does not match. It should work with the Compose layout types.

Right now invoke takes the incoming scope, casts it to app.layout.PlacementScope, and then calls PlacementScope.place twice: left first, then right, each with its own pair of stored integers as coordinates. The file also imports app.layout.Placeable. The caller probably hands over androidx.compose.ui.layout.Placeable.PlacementScope, so the cast to the app-local type is the mismatch. I'll switch the Placeable import to the androidx one and cast to its nested Placeable.PlacementScope. The static helper PlacementScope.place still comes from app.layout, so that import stays and the left-then-right calls are unchanged. I still need to check that the helper's first parameter accepts the Compose scope type. I expect other files to move to the Compose types along with this one, and those need a look.

A test should invoke the applier with a real Compose placement scope and check three things. The call does not throw a ClassCastException. Left is placed before right. Each side lands at its own stored pair: leftStart and leftEnd for the left, and the matching pair for the right.